The address and cart adapters expose callbacks with a placeholder name, XXListener with onXXClick, that says nothing about what they signal. Readers of AddressActivity, AddressActivity2, CartActivity and GetinOrderFragment cannot tell when the callback fires. Each callback should be named for the event it reports, with behaviour unchanged.

In AddressAdapter, the callback fires only after the delete request returns ret == 1 and the "删除成功" toast shows. Callers then clear the adapter and refetch addresses. In CartAdapter2, the callback fires after an add-to-cart succeeds. So despite the "Click" in its name, the AddressAdapter callback reports a completed deletion. I am renaming the interface, method, field and setter in AddressAdapter to describe the deletion event. CartAdapter2 gets the same treatment around adding to cart. Two separately named interfaces read better than one shared generic listener, because the events differ.

This is a pure rename. The null check before calling in AddressAdapter stays. CartAdapter2 calls its listener without a null check, and that is not part of this rename. All four callers need updating in the same step: AddressActivity, AddressActivity2, CartActivity and GetinOrderFragment. It is probably worth searching for any other uses of onXXClick. A test should check that a successful delete calls the listener exactly once and that a failure result does not call it.